The add-notes screen binding exposes its views under generic names like editText, editText2, imageView, textView and textView2. Code that uses them cannot tell the title field from the content field, or the save button from the delete link, which invites mix-ups. The fields should carry names that say what each view is.

Right now ActivityAddNotesBinding has five public fields named by widget type. Its constructor takes an ImageView, two TextViews and two EditTexts, and those parameters are called paramImageView, paramTextView1 and so on. In AddNotesActivity, editText2 holds the title, editText holds the content, textView is the save/"修改笔记" button, textView2 is the delete control and imageView is back. That mapping is easy to get backwards. I'll rename the fields and parameters to addNotesBack, addNotesBt, addNotesContent, addNotesTitle and notesDelete, which probably match the layout ids. I'm keeping the constructor's parameter order exactly as it is: two TextViews and two EditTexts share a type, so a reordering would still compile while quietly wiring the wrong views. Renaming in place is safer than adding aliases next to the old names.

Every reference in AddNotesActivity has to move to the new names, and it's worth grepping for other users of the old fields. The sibling bindings, NoticesListBinding and TextGroupBinding, get the same treatment. A test should open the activity in edit mode with a positive keyId and check that the title and content land in the right fields. It should also check that the button text becomes "修改笔记" and that delete becomes visible.